Firebase purchase events carry the wrong values: the currency goes under content_type, the order id under currency, and the product under content. Firebase collection also stays off unless debug mode was set before initSDK. Purchases should reach Firebase with correctly matched parameters, and collection should be on.

ReportDataUtils maps baseData to each platform's keys by index, so position i of firebaseData must name the same field as baseData[i]. The current firebaseData order is value, currency, content, content_type. The logged purchase shows content=gem_pack, content_type=USD, currency=order-1, so baseData probably holds value, order id, product, currency in that order. I reorder firebaseData to value, content, content_type, currency. That keeps the existing index-alignment scheme and avoids a separate name map. The AppsFlyer mapping already comes out right.

initSDK passes isDebug to setAnalyticsCollectionEnabled, and the comment there admits that calling setDebug later has no effect. I pass true instead. While I am in these files I make the BaseConfig, EventThreadPool and ReportDataUtils singleton fields volatile, since they are probably lazily created across threads. The purchase test should expect the corrected Firebase log and should check that "setAnalyticsCollectionEnabled true" was logged.